Several views and pages bind their layout views through ButterKnife with IDs that don't match their layouts. Some reference the R2 class, some reference unrelated style resources, and one uses a bare integer. The bindings need to point at the real view IDs in the app's R class so that each field binds to its actual view.

AddressListView binds mTitleBar, mAddressListRv, mAbnormalView and mAddressAbnormalView through R2.id constants and imports com.didi.soda.customer.R2 just for that. The class already imports com.didi.soda.customer.R, and the resource names (address_list_titlebar, soda_srv_address_list, layout_abnormal, layout_address_abnormal) are what I expect under R.id. So I'll switch each @BindView to R.id and drop the R2 import. I'll keep the field names and types as they are. I'm not adding manual findViewById calls, because the other pages and views rely on ButterKnife consistently.

The same problem appears across the related files, so I'm fixing them together. AddressEditView and CityFeedView have the same R2 usage. OrderListView needs renamed IDs such as tv_common_title_bar_title, and its @OnClick as well. Several pages bind to R.style entries or the literal 2131493476 where the container IDs should be. I still need to check that each referenced ID exists in the layout these classes inflate. A test should inflate each view and assert that every bound field is non-null and of the declared type.